Several sequence fields in the scene base class, and a couple of return statements in subclasses, are set from the type registry's empty sequence through a raw `(Sequence)` cast. The cast adds nothing, produces raw-type or unchecked warnings, and clutters generated-looking code. I want those initializers and returns cleaned up so they read plainly and compile without the noise.

Right now `$startupAnimations`, `contentNodes` and `$MyAbstractScene$$transforms$ol$0` in MyAbstractScene all start as `(Sequence) TypeInfo.getTypeInfo().emptySequence`, each declared as a wildcard `Sequence<? extends …>`. Casting to the raw `Sequence` drops the generic information and then assigns it back into a parameterized field. That is exactly the kind of line that triggers unchecked or rawtypes warnings. I am assuming `emptySequence` is already typed so that it is assignable to these wildcard fields. If it is, the cast is redundant and I can simply delete it. The same raw cast appears in the local `doit` return paths of MainMenuScene and HelpScene, so I am removing it there too, to keep things consistent.

I will not add an explicit generic cast or a helper method. Plain assignment is simpler, and the compiler checks it. The edge case is the declared type of `emptySequence`. If it turns out to be raw or concretely parameterized, assignment to `? extends Timeline` and the others may fail or still warn, and that needs a look. A clean compile with no new warnings for these classes, plus unchanged scene startup behaviour with empty content and transforms, is what a test should confirm.